The UI lambda classes, such as TextComposableLambda, implement project-local callable interfaces with unclear single-letter method names like g, i, c and e. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces so their intent is obvious and they interoperate directly.

TextComposableLambda currently implements x4.e_2 and exposes its body through g(composerArg, changedArg). It switches on kind and, in one branch, casts a remembered value to x4.c_2 before passing it to F0.k_2.a alongside the modifier. These x4 interfaces are probably just one-, two- and three-argument callables under unclear names. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and the remembered cast to become Function1<Object, Object>. I considered keeping x4 and only renaming methods, but that still leaves a parallel set of function types that does not match what Kotlin callers pass.

This can't be done in one file. DialogContentLambda, WeekdayRowLambda, ScreenLambda, TextSemanticsLambda, OkButtonContent, DateChangeListener and DateSelectLambda need the same switch. So do field and constructor types, like WeekdayRowLambda.onRowClicked, and call sites, like onDateSelected.i becoming invoke. Consumers such as F0.k_2.a, S0_2.i and U1_2.b probably need their parameter types checked so the casts still line up. A test should confirm each lambda still returns Unit and runs the same branch per kind after the switch.